In the passcode find mode, nothing in the app starts the detection service once a user has set a passcode. The other modes are armed by their countdown or by plugging in the charger, but for the passcode mode the tests only pretend, by calling the volume helper directly and writing the passcode into preferences by hand. The passcode mode should be armed the way a user actually does it. After a new passcode is saved and its confirmation dialog is closed, the passcode tutorial should appear, and tapping it should start the service. The alarm test should follow that real path, so a broken arming flow gets caught.

Today arm(3) in AlarmTest skips the UI entirely. It stores the mode in AlarmSoundRepository's volumeState, builds MainActivity, and then calls AudioUtils.applyVolume(app, 3) on the grounds that "the main view model starts the service at once". The passcode test then writes "pass_code" straight into appShared before feeding the speech recognizer. So the test proves the service works once started, but it never checks that anything in the screen flow starts it. Modes 1 and 2 go through DetectCountDownScreen or the power-connected broadcast. The passcode mode is the odd one out.

The wanted flow is on the main screen. When no other tutorial is pending, the mode puts the passcode dialog into its tutorial state (PasscodeStateEffect). Once the dialog's "saved" state is closed, PasscodeTutorialEffect queues the passcode tutorial around the settingsState bounds, and clicking it runs MainViewModelCallback 15, which arms the mode. I am adding a PasscodeTutorials composable called from MainScreenContent when a PasscodeStateDialogViewModel exists. I am wiring it into the screen instead of keeping a direct service start in the view model, because the tutorial click is where a real user arms the mode. That also means the passcode gets saved through the editor rather than injected.

In the test, I keep the MainActivity from setup() and navigate to "MainScreen", then "PasscodeEditorScreen". There I click "Text to voice", type "Open sesame", then click "Save", "Back icon", "Got it" and "Passcode tut 2". After that I assert that the "passcode_tut_2" preference is set in AppShared. Because the editor now saves the phrase, the manual putString of "pass_code" goes away, and the AudioUtils import is replaced by app.testing.Screen. The method comment should say the passcode mode is armed from its tutorial.

Edge cases: the tutorial must wait while another tutorial is pending. tutorialShown is keyed on the navigator's pending value being null, so the passcode tutorial must not show while the don't-touch tutorial is still up. It must also show only once. PermissionTest should pin both: "Passcode tut 3" is absent while the don't-touch tutorial is pending, appears after "Dont touch tut 1" is clicked, sets "passcode_tut_3", and does not appear again on a later visit to the passcode mode.